The content provider that serves PDFs calls its null checks, equality checks and string-suffix check through helper classes whose names are unclear: `o3.i_2`, `o3.e_2` and `u3.d_2`, with methods like `e`, `d`, `b` and `a`. Nobody can tell from reading `getType` or `openFile` what each call guarantees, so reviewing or changing this class is slow and error-prone. The same helpers appear in other classes. These calls should use the standard, self-describing Kotlin runtime and library equivalents. The provider's observable behaviour must stay exactly as it is.

Today every entry point of the provider (`delete`, `insert`, `query`, `update`, `getType`, `openFile`) starts with `i_2.e(x, "name")`, which is evidently the parameter null check. `getType` also calls `i_2.d(...)` on `uri.toString()` and on each map key, labelled with the expression text. `openFile` calls `i_2.b(context)` on the result of `getContext()` and compares the requested path with `lastRequestPath` through `i_2.a`. The `Companion` singleton is built through a constructor that takes an `e_2` marker, which is always passed as null. None of these names says what it does, and the suffix test in `getType`, `d_2.e(path, extension, false, 2, (Object) null)`, is the hardest to read.

I'm mapping each helper onto the Kotlin runtime call it matches by usage:
- `i_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `i_2.b` becomes `Intrinsics.checkNotNull`.
- `i_2.a` becomes `Intrinsics.areEqual`.
- `e_2` becomes `DefaultConstructorMarker`.

The string labels stay as they are, so any failure message still names the same parameter or expression. For the suffix check, the five-argument call with a mask of 2 and a trailing null has the shape of a default-arguments bridge for the ignore-case flag. Since `false` is passed explicitly anyway, I'm calling `StringsKt.endsWith(path, extension, false)` directly rather than reproducing the bridge form. `getType` still returns the type of the first matching key from `mimeTypes` and null when nothing matches.

The alternative would be plain Java equivalents: `Objects.requireNonNull`, `Objects.equals` and `String.endsWith`. That would also be readable. But it would change the exception types and messages these checks produce, and the other classes in the project would diverge in style. Staying with the Kotlin runtime keeps behaviour identical and touches only names. The `Companion(DefaultConstructorMarker)` constructor keeps its single ignored argument and still forwards to the private no-arg constructor.

The `openFile` flow needs care to stay exactly as it is:
- The path still resolves against `getFilesDir()`.
- The log line still reads "Token requested" and omits the path.
- The branch that logs and calls `SessionManager.clearFilesDir()` is untouched.
- The read-only descriptor is still opened only when `path` differs from `lastRequestPath`.

`areEqual` treats two nulls as equal, which I expect matches the old helper. `uri.getPath()` may be null, so that case is worth checking rather than assuming. `checkNotNull` on a null context still throws before any file access.

The same helpers are used elsewhere, and they need the identical treatment so the unclear imports disappear together:
- `Result.Failure` uses the null check and the equality check, and the comment that names the equality helper has to be reworded too.
- `WatchDogWorker` uses the null checks and marker, and also has its own unclear work-scheduling calls to map.
- `SynchronizedLazyImpl` uses the null checks and an initializer type.
- `BootCompleteReceiver` uses the null checks and the action comparison.
- `Pair` uses the equality check.

Whether the `o3` and `u3` classes can then be deleted still needs a look across the whole project, as does the Kotlin stdlib being on the compile classpath.

A test should pin down the following:
- `getType` returns the mapped type for a URI ending in a known extension and null for an unknown one.
- Each unsupported operation still throws a `RuntimeException` with "Operation not supported".
- Passing null for `uri` fails with a null-parameter exception naming "uri".
- `openFile` returns a read-only descriptor for a fresh path and does not return one for a repeat of `lastRequestPath`.